The group list screen no longer builds. The fragment base class, the application's client-manager accessor and the group membership helper have been renamed across the project, but this fragment still calls the old names. Its overrides no longer match the base class, and its context, loading, layout and tone-check calls point at methods that are gone. It should compile against the current APIs and behave as before: same list, dividers, silent icons and avatar URLs. After the member picker returns a confirmed result, the list should refresh through the screen's view model, the same path as a normal load.

Right now GroupsFragment overrides initViewModel, initViews and getLayoutId. It fetches the local user through getIMClientManager, builds the RecyclerView with getHostContext and getHostActivity, and calls hideLoadingProgress when the reloaded data arrives. It asks GroupMembership.isMsgToneOpen whether to hide the silent icon. When the picker at request code 1016 comes back with RESULT_OK, it calls reloadList(layoutManager, adapter). The base class and helpers now use different names, so these overrides and calls no longer resolve.

The need is a rename migration, not new behaviour. The base fragment's hooks are now initViewModels, onCreateContentView and getLayoutResId. Its loading helper is hideLoading, and the client manager is reached with getClientManager. I could keep the old names alive with forwarding methods in the base classes. That would leave two names for every hook, and an override against the stale name would quietly never be called. So I rename the callers. Sibling classes such as TargetSourceFilterFactory, GroupMuteMemberListActivity and HttpRestHelper are moving to the same accessor names, so this file should match them. For context and activity I use the standard Fragment getContext and getActivity instead of the host helpers. initViewModels already scopes the ViewModelProvider to getActivity, so the class ends up using one way to reach its host.

The refresh after the picker is the one spot where a rename is not enough. reloadList worked on the layout manager and adapter directly. The list is now fed by GroupsViewModel: the observer updates the data, calls notifyDataSetChanged and hides the loading indicator. So I call viewModel.loadGroups() and let that observer do the UI work. That keeps one path for filling the list and avoids a second code path that bypasses the LiveData. HttpRestHelper is gaining a queryGroupList request, which the view model's load probably uses; that needs a look to be sure the fetch goes where I expect. I also need to check that reloadList has no other callers left.

Edge cases. getContext() can return null if the fragment is detached. The RecyclerView setup runs during view creation, where it should be attached, but I want to confirm getHostContext did nothing extra, such as a null fallback. isMsgPromptEnabled must keep the old meaning: true means the tone is on and the silent icon stays GONE. If the sense were inverted, every muted group would show the wrong icon. A cancelled picker must still leave the list untouched; only RESULT_OK triggers a load. getAvatarUrl keeps its null guard on the local user info and returns null when no one is logged in.

Other files change with this: the base fragment itself, MyApplication's accessor, GroupMembership, and everything else that used the old names. GroupMuteMemberListActivity also drops the context argument to MyApplication.getInstance, and I need to check that no caller still relies on that overload.

A test should pin down that the project compiles with the @Override annotations on the renamed hooks. That is the real guard against a hook silently not being called. It should also check that a RESULT_OK from request 1016 triggers a view-model load and a cancel does not, and that the silent icon is hidden exactly when prompts are enabled. Finally, getAvatarUrl should return null with no local user, and otherwise a URL carrying the action, the user_uid and the file name with .jpg appended.